When a battle's level design file fails to load or parse, for example because it can't be downloaded, the battle still starts without its background and with incomplete data. It should show the game's error scene instead and stop setting up the battle. A broken battle must never be playable.

Today the battle scene's initialization builds the name "LevelDesign_" plus the level and calls LoadBattleFileData. It only creates the background when that returns true. LoadBattleFileData catches any parse exception and returns false, keeping whatever it read up to that point. On failure, initialization just skips the background and goes on to place monsters, which start at index 1, using partial data. I'll add an else branch. It casts the environment to game.IGameEviroment, calls ShowKSceneGameError with code 0, and returns at once so nothing after it runs. I'll also update the comment in the catch block. Code 0 probably keeps this failure apart from the fight-data failure, which uses code 2.

The test should run with a working game center so the battle scene finishes its thread initialization. It then sets IsForceLocal to false so the level file can't be fetched. After one loader update it checks that exactly one more error scene is registered.